SequentialCallbackLambda and similar callback classes depend on the opaque types tb3, zc2, pn7 and nz2, which makes the code hard to read and ties it to unclear names. They should use the standard Kotlin function, unit and null-check types so their intent is obvious. Behaviour must not change.

Today SequentialCallbackLambda extends tb3 with arity 1 and implements zc2. It holds two zc2<Object, pn7> callbacks. Its invoke checks that state is non-null via nz2.f, calls first and then second with the same state, and returns pn7.a. From how they are used, these names probably correspond to Kotlin's Lambda, Function1, Unit and Intrinsics.checkNotNullParameter. I want to switch to those directly rather than add local aliases or wrappers that would keep the confusing names around. That means importing kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, then retyping the fields, constructor parameters, superclass, interface and return value.

The ordering has to stay exactly as it is. first runs before second. If first throws, second never runs. The "state" parameter name in the null check stays too. Sibling classes such as CombinedObserver, NoOpViewBlock and EmptyLayoutBlock get the same treatment, and callers that pass zc2 values probably need checking. A test should pin down that first runs before second, that an exception in first skips second, that a null state is rejected, and that invoke returns Unit.INSTANCE.